After SSO login, the Microsoft-only branch of LoginSSOActivity chains the RxJava calls for travel agents and the OBT site URL through unclear single-letter methods. These should use the standard RxJava scheduling and subscription calls, so the code is readable and works against the library's public API.

When the isMicrosoft flag is set, the login success path fires two requests on travelService. getTravelAgents runs on the io scheduler, is observed on the Android main thread, and goes to AgentsCallback. getMyObtSiteUrl runs on the same io scheduler, is observed on a new thread, and goes to IgnoringCallback. The chains are written as .p(...), .k(...) and .a(...). Going by the scheduler arguments and how they are used, these are probably subscribeOn, observeOn and subscribe. The single-letter names are unclear, and they tie the code to names outside RxJava's documented API.

I'll replace them with subscribeOn, observeOn and subscribe and keep the same schedulers and callbacks, so threading and behaviour should not change. The same pattern appears in AdalAuthHelper.fetchUserProxyAddresses and TransportRouteProvider, so I'm fixing it everywhere in one pass rather than adding a wrapper. A test should check that AgentsCallback is still invoked on the main thread, and I still need to search the project for other uses of .p/.k/.a.